The transition helpers key their view tags off a separate ViewIds holder instead of the app's generated resource ids. The tag keys for transform, parent matrix, ghost view, scale type and alpha should come from the app's real resource ids, so they stay valid and consistent across all these helpers.

TransformAnimatorListener stores its animated matrix with setTag keyed by ViewIds.transition_transform. On animation end, it either re-applies the end matrix or clears both ViewIds.transition_transform and ViewIds.parent_matrix. GhostView, RestoreScaleTypeListener and ViewTransformerImpl use the same ViewIds holder for the ghost_view, save_scale_type, save_image_matrix and save_non_transition_alpha keys. Tag keys must be ids that don't collide with anything else, and framework-reserved or made-up int constants are a risk. The cleanest source is the app's R.id values, so I'm pointing every call at com.pelmeza.propertycommunity.R and adding that import.

I'm keeping the logic the same, including the useParentMatrix branch and the call to transformListener. Only the key changes. The ids probably need declaring in an ids resource file, and whatever ViewIds provided should be checked for leftover users elsewhere. A test should set the matrix and read it back through R.id.transition_transform. It should also confirm that both tags are null after a non-parent-matrix end.